In the transaction schedule screen, times after noon stored as strings like "2024-05-01 14:30:00" are read wrong. Also, switching to a recurring schedule leaves the previous frequency value in place, so the wrong frequency can be saved. Both should reflect what the user actually chose.

The dateTimeParser is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-AM/PM field, but the stored strings carry no AM/PM marker. So an hour like 14 is either rejected or misread depending on leniency. It also puts 12:xx in the morning. The timeFormat beside it already uses HH:mm. I change the parser to HH so it reads 00–23 and stays in step with the display format. Strings that are still 12-hour with no marker would be ambiguous anyway, so this doesn't break any valid input.

In the recurring branch, scheduleType becomes "2" and frequencyAdapter.setSelectedPosition(1) moves the visible selection. But frequency itself is not updated, so it keeps whatever it held before. I set frequency to "2" there so the stored value matches the highlighted item. I'm probably assuming position 1 means value "2", and I should check that against the adapter's mapping. Tests should cover parsing "… 14:30:00" and "… 00:15:00" to the right hours. They should also check that frequency is "2" right after the switch to recurring.